Several shared names in the round timer read wrongly. The helper every screen uses to keep content clear of the softkeys sounds like it gives one key's height, but callers use it as the height of the whole softkey band. The call that switches to a numbered screen, and the interface a screen uses to hand its commands back to the midlet, are also named vaguely. I want names that say what these things are, so the help, menu and main screens, and new tests that tap or scroll against the softkey band, read clearly. Behaviour must not change.

In the text screen, the softkey height is subtracted from the canvas height in several places. It sets the fixed viewHeight at construction. It decides whether scrolling is possible at all. It splits a press or release into text area and softkey band, and it sets the drag threshold. Each of these treats the value as the full band at the bottom of the screen. A shared helper returning the softkey font height plus 4 fits that use. So I'm renaming it softKeyBarHeight to match what it measures. In the same pass, showScreen becomes openScreen in RoundTimerMIDlet. The text screen calls it from the -6 and -5 keys and from a release in the softkey band, always with 3058. CommandHandler becomes CommandListener, the type MainScreen holds as its host and takes in its constructor.

I'm doing a straight rename, not adding an alias beside the old names. Two names for one value would leave the confusion in place. Nothing in the arithmetic moves. The local height in the release handler still shadows the field. viewHeight is still fixed at construction and not recomputed on a size change. Every caller has to switch in the same change, or it won't compile. MainScreen uses the helper for its row layout and for the overlay bound. The other screens probably need the same sweep, and I still need to search for stray uses of all three old names.

The tests should check that behaviour is unchanged. For a long text, pressing down repeatedly should stop exactly at contentHeight minus viewHeight. Pressing up should stop at zero. A drag should move by the pointer's delta. For the menu, a tap near the bottom-left corner opens the overlay. A tap at a row position worked out from the menu font and the softkey bar height should open the About screen. Those tests call the new helper name directly, so the name has to be settled first.